Parsing max-slot data fails on files where a group's max count is at or above 32768. The count is read as signed, so sizes come out negative and later offsets are garbage. Large counts should parse correctly, and a count that runs past the buffer should fail cleanly.

In MaxSlotCharacterizerV11, each group begins with a count read by buffer.getShort, which is signed. A count with the high bit set becomes negative. The code then sets maxDataSize to count * 2 * 2, which is also negative, and steps currentAddress backwards. The addresses stored for every later group are then wrong, and nothing reports it. Masking the value with 0xFFFF reads the count as unsigned, matching how the companion gate characterizer now reads its length field.

Once the count is unsigned, it can claim up to 65535 entries, which can run past the end of the buffer. Before advancing, I compare maxDataSize against buffer.limit() minus currentAddress and throw IllegalStateException if it does not fit. That way a truncated slot fails right where the problem is, rather than producing offsets that break later during reads. The cscanIndex read stays signed, since nothing here shows it needs changing. Tests should cover a count of 32768 or more parsing to the right size, and a count larger than the remaining data throwing.